The base screen classes in com.cyvivo.library.base.module get their layouts and view ids from AppResourceIds holder classes. Some files import these from a package called resources and others from one called res, so the same constants are reached through two packages. These classes should use the app's generated R class, so that layout and id references match the real resources and need no extra holder to keep in sync.

Today BaseActivity calls setContentView with AppResourceIds.LayoutRes.layout_base_progress. It then looks up lin_content, lin_loading and lin_networkerror through AppResourceIds.IdRes. The other base classes resolve their resources the same way. BaseProgressActivity, StateFragment, BaseGradientTitleActivity, RecyclerFragment, BaseTabActivity and RefreshTabFragment cover layout_pull_to_refresh, tab_textview, fl_content, recyclerview, srl_refresh and the tab ids. BaseActivity imports the holder from the resources package, but the fragment classes import IdRes and LayoutRes from res. This indirection is fragile. The fix is to import com.cyvivo.hotel.R in each file and switch every reference to R.layout or R.id. I prefer this to merging the two holder packages, because R is generated from the actual resources and cannot drift.

This only swaps references. Layout structure, view lookups and the order of requestWindowFeature before setContentView stay the same. The other base classes that use the holders need the same edit, and whether the holders themselves can then go still needs a look. A test should build the module and launch a BaseActivity subclass. It should confirm that the content, loading and error containers resolve to non-null views.